Renaming a curtain from its settings screen updates the name locally right away. If the cloud request then fails, the app keeps showing the new name while the cloud still has the old one. On failure, the previous name should come back everywhere the app shows it.

In renameDevice I change three things before the cloud request goes out: the device bean, the DataManager copy (which sendRenameUpdate also pushes to the gateway), and the title. The request's onError only logs. So a failure leaves all three with a name the cloud never accepted. The dialog is dismissed without waiting for the callbacks, so the user gets no hint of the failure. I keep the optimistic update and make onError undo it. That means setting deviceName back on the device, calling sendRenameUpdate again, and calling refreshTitle. The alternative is to rename only on success, but that would change how the dialog behaves, since it closes at once.

The auto-gate screen and the shared rename dialog have the same gap, so they get the same rollback, and the javadoc needs updating to match. deviceName is the name the dialog was opened with, so the rollback restores exactly that. Whether onError runs on the UI thread, which matters for refreshTitle, still needs a look. A test should make the request fail and check that the bean, the DataManager copy and the title all show the old name again.